The alpha-adjusted color helper is called `copyWithAlpha` in some places and `withAlpha` in others, so the color API reads inconsistently across the codebase. Callers such as the chip highlight in `ColoredItemList` should use one helper name, with the same resulting colors.

In `ColoredItemList` the highlight color for an unselected chip is built by taking the theme's accent color and applying alpha 0.1 through `ColorUtils.copyWithAlpha`. Elsewhere, color stops already call `ColorStop.withAlpha`, for example to get black at half alpha. So the same operation goes by two names. The rename to `withAlpha` is part of a broader cleanup of the color helpers, which probably also includes renaming `fromValue` to `box`. This call site has to follow it so it still compiles.

The behavior must not change. The accent comes from the same `ThemeValues` lookup, and the alpha stays at 0.1F. Selected, background and content colors are untouched. I still need to check that the `ColorUtils` version of `withAlpha` takes the same arguments and gives the same result as the old `copyWithAlpha`. I also need to find any remaining `copyWithAlpha` callers. A test should confirm that the highlight equals the accent with alpha 0.1.